The hand-written data binding classes, LabelBinding among them, call the ViewDataBinding super constructor with the arguments in the wrong order. They also offer no standard way to inflate or bind their layouts. Callers need these bindings to construct correctly and to be creatable from an inflater or an existing view, the way generated bindings are.

Today LabelBinding's constructor calls super(0, root, bindingComponent). That puts the observable count first and the binding component last. ViewDataBinding expects the binding component, then the root view, then the number of local field observers. So the current call either fails to compile or hands the wrong values to the base class. The same wrong order appears in FrameBinding, LoadingBaseBinding, TextPairBinding, NotificationBinding, CardImageBinding5, PaginatingBinding, ImageTextBinding, NavigatorsBinding and PaginatedListBinding, so I fix them all together. I keep each class's observer count as it is: 0 almost everywhere, and 1 for CardImageBinding5, which reserves a slot for subclasses.

I also add static inflate(inflater, root, attachToRoot) and bind(view) helpers to each class. They delegate to DataBindingUtil, which dispatches on the layout resource and the view tag. I don't build instances directly, because these classes are abstract. For LabelBinding the layout is R.layout.badge_highlight_label. The public layoutId constant stays 0, so the real layout id lives only in the helper. A test should inflate each layout through its helper and check that a non-null binding of the right type comes back, with its view fields set. It should also check that bind on an already-inflated view returns the same kind of binding.